The home list adapter does not build against the libraries it uses. It calls the flexbox layout manager and the inner tag adapter through short, unclear names (w, x, y, c). It also builds its view holder from a binding property that the item layout's binding does not provide. The tag rows should flow left to right, wrap onto new lines and align to the start. This should behave the same as the sibling home detail adapter.

Right now HomeListAdapter sets up a FlexboxLayoutManager per bind by calling w(0), x(1) and y(0). It then pushes experience and education, skipping nulls, into the inner adapter through c(it). The intent is clear from how the sibling HomeDetailAdapter and the enterprise adapter use the same manager. The enterprise adapter calls w, x and y with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, which means a row that wraps and starts at the start edge. So I'll set the real flexDirection, flexWrap and justifyContent properties using those named constants instead of raw integers, and import FlexDirection, FlexWrap and JustifyContent. The inner adapter's c call is clearly an add of one item, so I'll call add. Only experience and education are added, in that order, and null fields are still skipped.

The VH constructor passes binding.rootLayout to RecyclerView.ViewHolder. It should use binding.root, the standard ViewBinding root, which doesn't depend on a layout id being present. HomeDetailAdapter and EnterpriseDetailAdapter's HeaderVH need the same fix so all three stay consistent. A test should check that a bound row shows experience then education as tags, leaves out missing fields, and wraps them in a start-aligned row.